Screens start server requests and match their responses with bare numbers like 38, 50 or 147. These codes are spread across activities and fragments. Nothing makes sure a request and its handler use the same value, and nothing stops two unrelated calls from sharing one. Each task code should have a single, named definition.

AllTaskActivity calls executeTask(38, ...) with ApiRequestGenerator.getTaskData(mUrl). Its onPostExecute switches on responseCode and casts to AllTaskResponse under case 38. Other screens use the same pattern. The company list uses 50 in two activities, and there are 44, 47, 53, 67, 69, 147 and 154 elsewhere. Comments like "must match the case in onPostExecute" show the coupling is maintained by hand. I'll add named int constants in a shared TASK_CODES holder inside AppConstants, which already lives in galbeza.framework.utility, and reference them on both the request side and the handler side. Keeping plain ints is the least invasive option. An enum would not fit here, because executeTask and onPostExecute take int codes, and the case labels need compile-time constants, so the new fields must be static final with literal initializers.

Each constant should keep its current numeric value so behaviour doesn't change. I still need to check that AppConstants gets the nested class, including GET_ALL_TASK. A test should check that the all-task request and its response still line up and that the codes stay distinct.